The flight screens have no check that an itinerary with a stop opens its details showing that layover, where it is and how long it lasts. There is also no check that, when more than one adult is chosen, the price is labelled per person, as the results give it. Without this, a regression could quietly drop the layover line or show a multi-adult total without saying so. I want this covered end to end. The search should be for two adults and a Lisbon–Porto return whose way out stops in Madrid. The opened details should say "1h 30min layover in Madrid" and "EUR 118.90 per person".

Today the flight screen test builds its fake backend from a single fixture. It holds two direct TAP return flights between Lisbon and Porto: "cheap" at 61.0 and "best" at 84.0, each with one leg each way. Every test searches with the form's default passenger count. The `results` helper waits for exactly two rows, and `openBestFlight` taps the first of them. Nothing exercises an itinerary with more than one segment on a leg, and nothing changes the number of adults. So the layover row and the per-person wording in the details are not pinned down by anything.

I'll extend the fixture rather than write a second one. `flights` gets a `viaMadrid` flag, and `itinerary` gets an optional outbound leg that defaults to today's direct LIS→OPO segment. The two existing itineraries then serialise exactly as before. With the flag set, the fixture returns a single "stop" itinerary at 118.9 with a score of 7.4. Its way out is LIS→MAD then MAD→OPO, and it carries a layover entry for MAD of 90 minutes. The return is the usual OPO→LIS leg. Madrid also needs a place in the airports list, with city name "Madrid", so the details can name the city and not just the code. Adding it to the shared list is harmless for the direct flights.

The segment times cross zones: arriving 09:10+02:00 and leaving 10:40+02:00. The wait is 90 minutes whether the app reads the layover entry or computes the gap from the timestamps, so either way the expectation "1h 30min layover in Madrid" holds. I want a duration that exercises both hours and minutes, which 90 does.

For two adults, `searchFlights` takes an `adults` parameter that defaults to 1, and only acts when it is above one. The passenger dropdown in the flying tab sits behind the `originField` id, which is an unclear name for it. I wait until its item-click listener is attached and then fire a click at position `adults - 1`, mirroring how a person picks from the list. This assumes the list starts at one adult, which I should confirm against the adapter. Firing the listener directly avoids depending on popup rendering under Robolectric. Since only one itinerary comes back, `results` and `openBestFlight` need a `count` parameter, still defaulting to 2. Otherwise the wait for two rows would never finish.

The new test stops the running server and starts a `ReplacementServer` with the Madrid fixture before opening the screens. It searches with two adults, opens the single result and reads every row's texts. It asserts that some row contains "1h 30min layover in Madrid" and some row contains "EUR 118.90 per person". The second check matters because the fixture price is what the results show per passenger. A total for two would read 237.80, so the test separates per-person from total pricing. Both assertions print the shown rows on failure, so a wording drift is easy to diagnose.

What else changes alongside it probably lives in the details screen: how it formats layovers and the price label. I'll need to check that those produce this exact text and take the city name from the airports list. Existing tests keep calling the helpers without the new arguments, so their behaviour should not move.